The IMEI confirmation and error messages name the article by its short code, while the operator scans and recognises the long code. Messages should show the long article code everywhere, consistently with the quantity-sending messages. The IMEI reply handling should also stop reaching the lot parser through the live MELMETRO fragment held by the tabbed activity. It should keep working when that screen has not been created. Resetting the article screen after an IMEI reply, with or without rescanning, should behave exactly as it does today.

Today the IMEI callback builds three of its messages from `s.selectedArticle.code`. This covers the network error, the success message and the server's failure description. On success, which means `retValue` equals "0", it clears `imeiInput`, shows a green message and calls `s.resetAndScan(true)`. A different value shows `retDesc` in red and resets without rescanning. A JSONException while reading the reply also resets without rescanning. Separately, when it reads a lot array, it calls `s.tabbedActivity.melmetroFragment.parseLot(...)`. That chain depends on the activity holding a created MELMETRO fragment. If that field is null, the parse probably throws before anything reaches `pendingItems`.

I'm switching the text to `selectedArticle.longCode`, keeping `trim()` where it is used now. The quantity callback gets the same treatment, so operators see one identifier throughout. Parsing a JSON row needs no fragment state, so I'm calling `parseLot` on `MelmetroFragment` itself instead of through an instance. That matches how the article search now calls the row parser. For the reset, `ArticleFragment` already exposes `insertImei(s, ...)` as a call that takes the fragment explicitly. So I'm giving `resetAndScan` the same shape, `ArticleFragment.resetAndScan(s, flag)`. The other option is to keep it as an instance method on some callers and not others, and that would leave two conventions side by side. Every caller has to move together, including the melmetro row callback.

I still need to check that `longCode` is always filled on the selected article, because `trim()` on a null would throw in the success and failure paths. A test should check several things. The success and failure messages must carry the long code. "0" must reset with rescan, and any other value must reset without it. A malformed reply must reset without rescanning. Lot parsing must also succeed when no MELMETRO fragment exists in the activity.